The JavaScript bridge that web pages use is out of step with the app's current component holder, identity cache and logger APIs. Web pages asking for "ud" should get the device UUID read through the app component's context. Shared-page content should log at debug level, like the rest of the app.

Today the bridge's key lookup answers "ud" by calling a static IdentityCache.setUuid with AppComponentHolder.instance.context(). The holder's companion now exposes the holder as `initializer` and the component as the lazily cached `appc`, so `instance` no longer fits. QcAppInfoProvider already reaches the context through AppComponentHolder.appc.getContext(), and I'll do the same here. For the UUID, I'll go through IdentityCache's instance and its resolve call. That call fits a getter that returns a value, which setUuid did not. I still need to check that IdentityCache actually offers `instance.resolveUuid` and returns a String, since the lookup's other branches yield nullable strings.

One edge case: appc is cached on first read, so the holder's init must run before any page calls the bridge. That is probably true once the app has started, but it is worth confirming. In sharePage, Logger.getDefault().log becomes debug, matching what HttpClientFactory now uses, and it stays behind Logger.isLogEnabled(). A test should check three things: "ud" returns the identity cache's UUID for the app context, the other keys are unaffected, and the share content is logged only when logging is enabled.